The method in FarmRepository that returns the raw, unmapped register-wallet call is named walletApiOf. The name reads as if it returns a wallet API object, not a register request, so callers like the wallet import flow are confusing to read. It needs a name that says what it returns.

Right now walletApiOf takes an optional RegisterWalletRequestParams and returns api.registerWallet(authorization, params).ioToMain(), an Observable<RegisterWalletResponse> that is not passed through ApiMapping. registerWallet wraps it with ApiMapping.map and ignores the elements. WalletImportCallback calls walletApiOf() with no arguments and does its own mapping and subscription. The code is fine; the name is the problem. Read next to registerWallet, "walletApiOf" suggests an accessor for some API, not "the register call, unmapped".

I'm renaming it to registerWalletCall so it sits next to registerWallet and reads as the underlying call. The signature, default parameter and doc comment stay as they are, so behaviour is unchanged. I'm not folding it into registerWallet, because the import callback needs the unmapped Observable and its own handlers. The callers I need to update are registerWallet and WalletImportCallback, and I should search the project for any other uses of the old name. There is nothing new to test beyond checking that it still compiles and registration still works.